Grid cells sized in GlideImageView's setUrlandSize come out too wide. Each cell gets a 2dp margin on every side, but its width only accounts for one margin. Rows can therefore overrun the screen width. Cells should fit their columns exactly and keep the image's height-to-width ratio.

Right now setUrlandSize takes the screen width divided by spanCount and subtracts the 2dp margin once. It then applies that same margin on the left and right through setMargins. Each cell therefore occupies its width plus two margins, one margin more than its column share. The height is derived from the width via the image's height-over-width ratio, so it is inflated by the same amount. The fix is to subtract the margin twice. For a 1080px screen, 3 spans and a 6px margin, that gives 348 instead of 354, and a 2:1 tall image gets 696 instead of 708. The ratio then applies to the corrected width.

Changing setMargins to shrink the margins would change the visible gap instead, so I keep the margins and correct the width. ThumbnailView and the CategoriesActivity item sizing use the same arithmetic and need the same two-margin correction. spanCount of zero still divides by zero here. A test should pin down the 348/696 example and check that width plus both margins equals the column share.